The notice sync step relies on unclear names, such as the interface gb.o_2 with its apply_2 method, the factory db.e_2.h, the constant db.e_2.a_5, and the scheduler lb.a_2.b. Nobody can tell from reading it which reactive types and schedulers it uses. Other classes in the trade packages are moving to the standard RxJava names, and this one should match them. The aim is readable code that maintainers can reason about. The sync's behaviour, threading, timeout and retry should stay exactly the same.

NoticeSyncFunction is a mapper from a NotificationInfo to a stream. If the info is already synced and forceSync is off, it returns a single-item stream of that info. Otherwise it picks either the product-specific query or the all-notices query, depending on whether productId is positive. It subscribes the result on a background scheduler, then chains NoticeResponseHandler and NotificationSyncer with the default buffer size, and finally applies the timeout and retryCount. All of this goes through names like db.e_2.h, db.e_2.a_5 and lb.a_2.b, which say nothing about what they do.

I plan to implement io.reactivex.functions.Function and override apply, and to type createResponse as Flowable. I will use Flowable.just for the synced shortcut, Flowable.bufferSize() for the prefetch arguments, and Schedulers.computation() for the subscribeOn scheduler. These are the same mappings being applied in ProductListRefresher, ProductLoader2 and ConnectionModel, so the codebase stays consistent. I will keep the remaining short calls .f, .b and .k for now. .f is probably flatMap, and ProductListRefresher already spells it out, but I want this step limited to type and scheduler names. The .b and .k calls probably map to timeout and retry, which I would still need to confirm before renaming them.

Callers that expected gb.o_2 must now accept Function. I still need to check that every place constructing NoticeSyncFunction compiles after the switch. A test should verify three things. First, a synced info with forceSync false returns a stream of its own instance and issues no request. Second, a positive versus a zero or negative productId picks the right query. Third, the timeout and retry behaviour is unchanged.